The graph's node class is named `Edge2`, even though it is a node: it holds an index and the edges at it, and the routing code already calls it a node. Every use reads as if it were an edge, so the layout, table, example and test code are misleading. The type should be called `Node` wherever it is used, so that its name says what it is.

Today `app.graph.Edge2` extends `b.graph.Node` and models a node: a root element, an index, and a list of edges. Yet `EdgeIterator.currentEdge()` returns it, `EdgeBendLayout` keeps a `focusNode` of that type, and loops in `EdgeBendLayout` hold it in locals named `edge` even though they look up a `NodeLayout` for it. The name is the whole problem. Nothing in behaviour is wrong, but a reader of `EdgeBendLayout` cannot easily tell nodes from real `Edge` objects, which also appear in the same file.

I am renaming the class to `app.graph.Node` rather than adding an alias or subclass, because a second name for the same type would keep the confusion alive. That means moving the class file, renaming its constructor, and changing every import and type use. This includes `EdgeIterator`, `EdgeUtils`, `ModelLayout`, `Renderer`, `NodeLookup`, `View`, `PortDropMode`, the example and the tests, plus the javadoc link in `b.graph.Node`. The simple name now matches its superclass `b.graph.Node`, so inside the class the `extends` clause must stay fully qualified. I keep the scope to the type rename and leave `currentEdge()` and local names like `edge` as they are. Since this is a pure rename, the existing tests are the check: they should compile and pass unchanged apart from the type names.